Several test classes each carry their own copy of the steps a user takes to reach a buoy: advertise it, tap it in the Devices list, and type the password when the app asks. The copies have drifted apart. Some wait for the list and some don't, and none open Devices first or handle the remember-password option. The tests should share one way of doing this, so that they stay consistent when the login flow changes.

Today logInToBootloaderPrompt in FirmwareUpgradeTest does the whole thing inline. It calls buoy.advertise() once, settles the host, clicks the first child of lv_devices, and fills inputPassword with "pass" only if the "password-request" DialogFragment is showing. MessagesTest and MessageRulesTest each keep a private logIn that does nearly the same thing in a different way. That one waits for exactly one list row and then waits for the fragment to exist. None of these copies opens the Devices tab first, and none ticks rememberPassword.

I'm adding a package-private User helper with tapBuoy and logIn. The bootloader test then calls User.tapBuoy(host, buoy, "pass") rather than logIn, because a NACKing bootloader never reaches the Bluetooth-on header; it needs the tap alone, followed by its own AlertDialog wait. This drops the EditText, DialogFragment and RecyclerView imports here. tapBuoy keeps the password dialog optional, so a buoy that never asks for a password still works. The bootloader test should still show that the upgrade AlertDialog appears after the tap. I should also check that the helper's host.open of the Devices tab is harmless for a test that is already there.